The trip (work session) model keeps its vacant-order counts in fields called count1 and count2. From those names alone nobody can tell which count is which, so every screen that shows them leaves the reader guessing. The fields should be named for what they hold, the vacant premium and vacant VIP order counts, so the UI code reads clearly.

In the planned work interval screen, the count1 and count2 fields on Trip drive ordersCountText, secondCountText and their two icons. Each text and icon is shown only when its count is above zero, and the text is the number formatted with "%d". The timetable loader fills count1 from the "VacantPremiumCount" XML attribute and count2 from "VacantVIPCount". So count1 is the premium count and count2 is the VIP count, but only someone who traces the parser learns that.

I am renaming the fields in Trip to vacantPremiumCount and vacantVipCount and updating every reader. That means this activity, the trip row view that sets textCount1 and textCount2 and their icons, and the DriverTimeTable parser. Renaming the fields is better than adding comments because the name travels to every use.

The behaviour has to stay exactly the same. The same views show and hide at the same > 0 threshold, and missing attributes still default to 0. I will search the project for any remaining count1 or count2 uses so the build catches nothing late.